While the discharge outcome sync runs, its status shows the generic patient-data sync message, so anyone watching sync progress can't tell that discharge or reject-referral outcomes are being posted. The status should describe the step actually running, as the other sync handlers should.

Right now DischargeOutcomeSyncHandler calls start(handlerDefinition) and then sets commandState?.description to HandlerType.PatientDataSyncHandler.handlerMessage. That is probably copied from another handler, because it doesn't match what the handler does next: it loads the discharge outcome bodies through getDischargeOutcomeBodies and posts them. The fix is to point the description at the HandlerType entry for posting patient admin outcomes, PostPatientAdminOutcomeHandler. I'm reusing the existing HandlerType message lookup rather than hard-coding a string, so the text stays in one place. The timeout mapping, where 0 becomes -1, and the data access stay as they are.

The same copy-paste mistake shows up elsewhere. ReferralEditSyncHandler and PostReferralSyncHandler also use the patient-data message, CarePlanSyncHandler uses the resource message for a config sync, and PhotoUploadSyncHandler uses the pre-signed-URL message. I'll correct each one alongside this handler. I still need to confirm that every HandlerType entry I reference exists and has a sensible handlerMessage. A test should check that after start the description equals the handlerMessage for the matching handler type.